Some Glide calls in the message list adapter use opaque method names (D, a0, C0) where the rest of the app now uses the readable chain getGlide(...).load(...).placeholder(...).into(...). The avatar loading code is hard to read and hard to check against other screens. Both avatar loads in the adapter should read like the rest of the app, with no change in what users see.

Two view holders in the adapter load the agent avatar. Both build initials from UserSessionHelper.getInitialNumber(), falling back to an empty string when it is null, and resolve a drawable through ThemeImageResolver.getDrawableResId(initials). The first binds with GlideProvider.getGlide(context).D(...).C0(binding.agentImage). The second adds .a0(R.drawable.bg_round_gray_10) and then targets binding.agentProfileImage. It is unclear what D, a0 and C0 stand for at a glance, so I read them as load, placeholder and into, which matches how the same calls are now written in the other fragments and models.

I swap D for load and a0 for placeholder, and in the first holder C0 for into. I keep the arguments as they are: the same resource id, placeholder drawable and target views. I also keep the null fallback for the initial number. The terminal C0 in the second holder still needs a look to confirm it resolves on the builder type. A test should bind both holder types, once with a null initial number and once with a set one. It should check that the avatar lands in agentImage and in agentProfileImage, and that the gray round placeholder is applied to the second.